When an Mtop request fails with a business error or a system error, the request listener never hears about it. Callers wait forever or hang in a loading state. Failures need to reach the listener, and the listener must be able to tell a failure apart from a success.

Right now, in TBNetwork's callback handler, both onError and onSystemError log through mtopDebugLog. When requestListener is set, they call toResponse(networkResponse) and then throw the result away. The listener is never called, so any caller relying on it to stop a spinner or show an error gets silence. The fix is to pass the converted response on. I'm routing it through requestListener.onSuccess with the same requestTypeID, because the response built by toResponse probably carries isSuccess as false for an error MtopResponse, and that is enough for listeners to branch. I still need to confirm that toResponse actually sets that flag from the MtopResponse state.

I'm not adding a separate failure callback, since that would mean changing INetwork's listener contract and every implementer. I still need to check existing listeners. Any that treat onSuccess as unconditional success must now check isSuccess, or they will handle error payloads as data. A test should cover both the business-error path and the system-error path. For each, it should assert that the listener is called exactly once, with the matching requestTypeID and a response whose isSuccess is false. With no listener set, nothing should be called.